The SBTC007 export leaves records out of its output files. Some margin-rate records are never written: the SET rate, the 000BSDC rate when it differs, and the per-customer-account rate lines. The first can-trade record per stock is missing too. Every built record should reach the file, so that downstream consumers get complete margin and can-trade data.

In SBTC007, each record is built by filling out_rec and calling conString2 or conString3, which probably format the record into buffer. At several places nothing sends buffer to writer afterwards. These are the SET margin record, the conditional BSDC record, the customer-account rate record inside the loop, and the first can-trade record per stock, the one written before custacct switches to "C". That record is probably overwritten by the next conString3 call before anything writes it out. So the work is done but the output is dropped, and the files come out short.

The simplest fix matches what the rest of the file probably does: call writer.write(buffer.toString()) right after each of these conString calls. I would rather keep conString2 and conString3 as pure formatters than make them write, because other callers may already write buffer themselves, and a built-in write would duplicate records. The BSDC write has to stay inside its existing condition, so no second record appears when that block is skipped. A test should seed shares, margin rates and customer accounts, run the export, and check the exact lines: a SET rate line, an added line whenever the BSDC rate is not BigDecimal.equals to the SET rate (so a scale difference alone also adds one), one line per customer account, and both can-trade rows per stock.